The platform-adding methods in SharePopWindowBuilder each declare a local ShareGridInfoEntity with a numbered suffix (shareGridInfoEntity1 through shareGridInfoEntity9). The numbers follow no order, and shareGridInfoEntity9 is reused across four methods. This suggests an ordering or relationship between the methods that does not exist. It also misleads readers and anyone copying a method to add a new platform. Each method should read cleanly and consistently on its own. Behaviour must stay exactly the same: the same labels, icons, types, list order and column count.

Every add method in this builder does the same three things and then bumps the column count. addWechatCircle, addYixinFriend, addYixinCirle, addQQFriend, addQQCircle, addWeibo, addSMS, addEmail, addSaveToLocal, addBaiduTieba, addNGA and addAlbum each build a ShareGridInfoEntity from a label and a decoded drawable. Each one sets a TYPE_ constant on the entity, appends it to mGridList, increments colums and returns this. The only thing that differs between the local variables is an arbitrary digit. addQQFriend uses 7 and addQQCircle uses 4, addSMS uses 8 and addEmail uses 6. addSaveToLocal, addBaiduTieba, addNGA and addAlbum all use 9.

Those suffixes are probably left over from when all these entities lived in one method body and needed distinct names. Now each variable is scoped to its own method, so the numbers carry no meaning. They imply a sequence that doesn't match the order the methods run in, or the order the user calls them. The repeated 9 is what tends to cause copy-paste slips. Someone adding a new platform copies a method, sees a number and wonders whether to pick the next one.

The narrow fix is to give every method the same plain local name, shareGridInfoEntity, and leave everything else as it is. The repetition does suggest a bigger refactor: a private helper taking a label, a drawable id and a type, which each add method delegates to. I'm not doing that here. The goal is only readable, consistent naming with zero behavioural risk. A helper would change the structure of every method, and I'd want to check first how subclasses or other builders of SharePlatformBuilder mirror this shape. A helper can come later, and uniform names make it easier to spot.

The edge cases are all about not touching anything else by accident. The labels have to stay byte-for-byte, including the Chinese strings. addAlbum keeps the double space before BitmapFactory in its constructor arguments. That's harmless whitespace, and I'll leave it rather than widen the edit. The drawables have to stay paired with their labels. addSaveToLocal and addAlbum deliberately share "保存到本地" and share_icon_download but differ in type: TYPE_SAVE_LOCAL and TYPE_ALBUM. Their existing comments explain this and should stay. The misspelled addYixinCirle is an overridden public name. Renaming it would ripple into the base class and callers, so it's out of scope. The same goes for the colums field spelling.

Nothing outside this file needs to change. The renamed identifiers are locals, so no caller, subclass or reflection path can see them. It's still worth a quick search for any other builder that copies these numbered names, in case consistency there is wanted too, but that's optional.

Since the change is a pure local rename, behaviour tests should pass unchanged. If there's coverage for this builder, the useful assertion is this: calling a chain of add methods yields entries in mGridList in call order, each with the expected type. The column count should equal the number of add calls. The save-to-local and album entries should come out with identical labels but distinct types. Compiling cleanly already confirms no stray numbered reference remains.